The same helper operations and application services are reached under several different names across the code base. Attribute removal, merging, validity checks, value lookup and entry copying each have more than one spelling. The action-state service and the task/navigation panel service also go by several field names on the application object. This makes the code hard to read and search, and it lets callers drift apart. Each operation should have one name that every caller uses, including the shape controller, with no change to what any call does.

The shape controller works through a collection of static helpers on DoorsUtil and through fields on the application object. In the style-resolution block it repeatedly strips key -307 and merges the looked-up style with what remains until findKey returns 2147483647. It then strips -307 twice and -323 through -329, and strips -662 before looking up attrs[11]. Later it fills in default -32767 entries on attrs[0] through attrs[7] whenever the current value fails a presence check. Copy and paste move entries of table 49 between sheets, with flag 0x10000000 on copy and 0x20000000 on paste. For a picture, paste also reads values -608, -607 and -438 and breaks out of the loop if a validity condition holds.

The problem is naming. This file calls removeKey, mergeKeys, isPresent, findAttrInt, isValidAttrValue and copyCellIndex. Other callers reach what is probably the same behaviour as isSet or copyObject. The application's action-state service shows up as actionStates, actionState or commandState depending on the caller. The panel service shows up as taskPanes or panels. I want one name per operation: removeAttr, mergeAttrs, isValid, getValue and copyEntry on DoorsUtil, actionManager for the state service, and navPanel for the panels. Here that means the style block, the default-fill block, the copy and paste paths and the wfc branch that sets state 67.

I am choosing to rename at every call site. The other route would be to keep the old names as thin aliases next to the new ones. That keeps the code compiling, but it leaves exactly the duplication I want gone, and it lets the names drift apart again. A straight rename keeps each call's arguments and position untouched, so the logic stays the same. That includes the repeated removal of -307, which I am not changing in this step. findKey and the AttrTable calls keep their names.

The main risk is meaning, not syntax. isPresent, isValidAttrValue and isSet all collapse into isValid. I still need to confirm that the single isValid applies the same test those three did, especially for the -32767 defaults and for the sentinel handling of ivalue, sa and bc in the paste condition. If isValid differs, fills will happen where they did not, or the early break will fire differently. Likewise copyEntry must return the same index that copyCellIndex returned, or currentSheet.getAt(49, targetIndexes[i]) will read the wrong object. I also need to check that the operator grouping in the paste condition stays exactly as it is.

Everything else that used the old names has to move at the same time, or the build breaks. That includes the slide editor's template copy and task-pane reset, the formula bar, the auto-shape manager, the popup menu, recent files and the window manager. In recent files, documentLoader becomes loader. The DoorsUtil declarations and the application fields themselves need the new names too. EditMediator, which extends this controller, uses the same application field, so its navPanel calls follow. It also gains a getApp accessor for the application.

A test should show that nothing observable changes. For a shape whose style chain nests through -307, resolution should stop once no -307 remains and should strip the listed keys. Attribute rows lacking -32767 should get the defaults 1, 2, 4, 3, 5, 8, 7 and 6 in their existing slots. Copy followed by paste should still produce matching objects in table 49. The picture paste should still break on the same combinations of -608, -607 and -438. After wfc, state 67 should be set just as before.